The notebook screens refer to their resources by raw integer literals: the notebook list fragment, the edit and select activities, and their view bindings. No one can tell from the code which string, layout, menu, drawable or view a number means. The numbers also break silently whenever resource IDs are reassigned, which can happen on any rebuild that adds or reorders resources. The references should name the resources symbolically, so the code reads clearly and keeps pointing at the right resources. What each screen shows and does should not change.

Right now NotebookListFragment passes bare integers everywhere a resource is expected, except the toolbar binding. Examples are the @BindView on the recycler view (2131296716), the toolbar title, navigation icon and menu in initToolbar, and the menu item check against 2131296305. The same goes for the dialog titles and messages in the delete path, every sheet item in the three ActionSheetDialog builders, and the layout inflated in onCreateView. The toolbar field already uses R.id.toolbar, so the project's R class is clearly reachable from here. These literals are the odd ones out.

The problem is twofold. First, readability: nobody can tell that 2131820771 is the "delete entry" title, or that the same number is reused as the last sheet item of the entry menu. Second, fragility: aapt assigns these IDs and may reassign them whenever resources are added or reordered. A hard-coded int can then quietly start pointing at a different string or view. It would not fail to compile. It would show the wrong text, or make ButterKnife throw because it found no view.

The fix is to replace each literal with the matching R.* symbol: R.id.rcv_notebooks and R.id.action_add_notebook, R.layout.fragment_notebook_list, R.menu.toolbar_notebook_list, R.drawable.ic_toolbar_back, and the R.string names for each sheet item and dialog. One alternative would be extracting local named constants in this class, but that keeps the fragility and duplicates what R already gives. Another would be resolving by name at runtime through getIdentifier, which is slower and loses compile-time checking. Using R directly is the normal approach. It also means a missing or renamed resource becomes a compile error instead of a runtime surprise.

The mapping has to be exact. The same number recurs in different places. 2131820698 is the "move" item in both the box sheet and the entry sheet, so both become R.string.notebook_move. 2131820771 is both the delete dialog title and the entry sheet's delete item, so both become R.string.notebook_entry_delete. Each replacement must keep its sheet position and color, since onSheetItemClick dispatches on the integer passed as the third argument. The format strings passed to getString with notebook.getName() must stay format strings, so the notebook name still fills in. I'll check each name against the resource files rather than trusting memory.

The same cleanup is needed in the neighbors. NotebookListFragment_ViewBinding has to use R.id.rcv_notebooks, or it and the annotation drift apart. The same holds for NotebookEditActivity and its binding (til_name, et_name, btn_save, plus the title and hint strings), NotebookSelectActivity (titles, icon, layout, menu), and NotebookListActivity. NotebookListActivity may need an import of com.gartador.focus.R if it doesn't have one. The rcv_notebooks ID is shared between the list fragment and the select activity, so both must agree. I should also check whether the fragment already imports R; the existing R.id.toolbar reference suggests it does.

Tests should fix the observable behavior. Inflating the fragment should bind a non-null RecyclerView and set the expected toolbar title. Tapping the add menu item should open the editor with no uuids. Each action sheet should list its items in the same order and with the same colors as before. A Robolectric test that inflates the layout and checks the toolbar title text would catch a mis-mapped string. A full build confirms that every symbol resolves.